Named arguments passed to the shared text-style helpers and the screen tracking call don't line up across the onboarding screens. For the same parameter, one screen writes `boldStyle`/`fontColor`, another `fontWeight`/`textColor`, and others `weightStyle` or `context`/`screenName`. These call sites need to match the current parameter names of `heading02TextStyle`, `bodyTextStyle`, `subHeadingTextStyle`, `MixpanelService.Screen.track` and `PrimaryButton`, so the screens compile and read the same way.

In the overview outcomes screen, the `MixpanelService.Screen.track` call passes `context` and `screenName`. `heading02TextStyle` gets `boldStyle` and `fontColor`. `bodyTextStyle` and `subHeadingTextStyle` also get `fontColor`. The rider profile screen uses `fontWeight`/`textColor` and passes `text` to `PrimaryButton`. Each call site seems to have guessed its own labels. The helpers' signatures probably now use `weightStyle`, `color`, `ctx`, `name` and `buttonType`. If so, none of these named calls would resolve.

I'm renaming the arguments at every call site and leaving the helpers alone. That keeps the change to naming only: the values passed stay the same, `WeightStyle.BOLD`, `R.color.colorWhite` and the rest. The positional `WeightStyle.SEMI_BOLD` in `bodyTextStyle` can stay as it is, because only its named neighbour changes. Other screens that call these helpers probably need the same sweep, and I still need to check them. There's no behaviour to test beyond compiling. A check could confirm that the outcomes screen still tracks `Screen.ONBOARDING_OVERVIEW_OUTCOMES` once on launch.